The keyboard listener in the detail edit screen uses a method name and a fragment check (`onKeyboardChanged`, `O()`) that are unclear and out of step with the keyboard listener interface of `ColorPickerPopup`. The listener should match that interface and read plainly. The title-input behaviour must stay exactly as it is.

Today `KeyboardStateListener` does nothing when `fragment.clockView` is null. Otherwise it acts on the height. When the height is positive and `fragment.O()` is true, it copies the clock's title into `edtTitle`, posts `ShowPanelRunnable` with zero delay and moves the cursor to the end of the title. In any other case it clears `keyboardShown` and sets `titleInputLayout` to visibility 8.

`ColorPickerPopup.KeyboardListener` declares `onKeyboardHeightChanged(int height)`. The override has to carry that name, or `@Override` fails and the listener is never called. The meaning of `O()` is unclear. Here it is used to check that the fragment is still attached before its views are touched, and `isAdded()` states that directly. The same move to readable fragment calls (`isAdded`, `isResumed`, `dismiss`, `show`) is happening in the other runnables. I keep the logic and branch order unchanged and only reword the else-branch comment.

A test should check three cases. A positive height with an attached fragment fills the title and puts the cursor at its end. A zero height, or a detached fragment, clears `keyboardShown` and hides the layout. A null `clockView` does nothing at all.